In the post recommendation add/edit screen, picking a person for an approver node from the approver dialog has no effect. The picker returns a name, but the node row stays empty. Only the "00" employee-name pick is handled today. Choosing an approver should fill in that node's approver name and id so the approval chain can be set.

Right now `getEventBus(ShareUserEvb)` acts only when `getNumber()` equals "00". In that case it sets the employee name and id on the `PostRecommendItem` at `position` in `fixedPos_Finalize_Adapter`, refreshes the list, and calls `getUserInfo` for the full record. Any other number is dropped. The approver dialog probably opens the same user picker with its node row index as the NUMBER extra, so its results land in the event handler and disappear.

I'm adding an else branch, guarded by `adapter != null` so a pick made before the dialog exists does nothing. It parses the number as the row index and sets `setAppUserID` and `setAppUserName` on `adapter.brands.get(row)`, then notifies the adapter. Reusing the number field avoids a new event type. The catch is that a non-numeric number or an out-of-range row would throw. I should check that every picker launch in this screen passes either "00" or a valid row index. A test should confirm that a "00" pick still only touches the finalize list, and that a numeric pick updates exactly that node row.